On the registration screen, typing a last name does not show it in the last-name field's display straight away; the view only catches up later, if at all. The typed name should appear at once, so users can see what they entered before continuing.

The form bindings map each observed property's field id to a dirty bit in their change handlers, and that mapping does not match the bits executeBindings reads. In RegisterFormBindingImpl, for example, lastName sets 0x400 rather than 0x20. A change to the last name therefore marks the wrong bit, and the hint view is not refreshed when the name is typed. Calling executePendingBindings from the fragment would only hide the mismatch. Instead, I realign each handler so every property sets the bit executeBindings reads it under, and I write that layout into the doc comments. buttonText needs a new IndexTable id to take the 0x800 slot. RegisterFormBinding needs the same realignment.

The R3 test should pin down the visible result. After typing "Mokoena", it idles briefly so the pending rebind runs, then finds RegisterUserFragment by its viewpager switcher tag at position 1. It asserts that the last-name hintView shows "Mokoena" before continuing.